The water wave view has two problems. When a wave scrolls back to zero, it snaps to a fixed offset and the leftover fraction of the shift is lost, so the animation jumps slightly at each wrap. Separately, onMeasure never reports a size, which can crash layout. I want seamless looping waves and correct measurement.

Each frame, the wave offset advances by shift1 or shift2. When the next step would reach or pass zero, wavePoint1.x is set to exactly -waveLength1 * 4, and wavePoint2.x is treated the same way with waveLength2. That throws away wherever the point was inside the current cycle, so the phase after a wrap depends on how the shift happens to line up with the wavelength. The comment says the restart should line up with the same phase. Subtracting four wavelengths from the current position keeps the remainder, and because a whole number of periods is removed, the drawn curve is unchanged across the wrap. Then adding the shift continues smoothly. Shifts that don't divide the wavelength evenly are the case that matters.

In onMeasure, width and height are computed with measureDimension, using 400 px as the fallback for UNSPECIFIED. But setMeasuredDimension is never called, which Android requires and which probably causes an IllegalStateException at layout time. I'll call it with the computed values. A test should check that the measured size is 400 for UNSPECIFIED and the given size otherwise. It should also check that the offset just after a wrap equals the offset before it minus four wavelengths plus the shift.